The vault job tests cover imports and backups, but nothing exercises what a user does with an album after files land in it. There is no coverage that tapping a file opens the photo viewer on that file and lets the user page through the album, that selecting and deleting a file moves it to the recycle bin, that the recycle bin can restore it to the album, or that a file whose encrypted copy has gone missing shows a lost-file dialog instead of opening. One end-to-end test should pin down this whole album flow.

The test class sets up a passcode, creates the base vault directories, and grants MANAGE_EXTERNAL_STORAGE in its setup. The existing tests stop at checking database rows and whether the original files are gone. I want one Robolectric test that starts from real imported files and walks the album screens the way a user would, so a regression in any step shows up.

The setup needs one more thing. The all-files access check probably looks at the device's primary external volume. Robolectric's Environment has no external dirs registered unless told, so I register one with ShadowEnvironment.addExternalDir("emulated") in setUp before the permission grant. Adding it to the shared setup rather than the new test keeps every test's environment consistent. I also need to confirm it leaves the existing backup tests unaffected.

For data I write two small files into DCIM under external storage and run them through ImportViewModel.importFile into a folder named "Trip". That is more honest than inserting rows directly, because the files get a real encrypted copy and file path. Then I build ViewAlbumActivity with the folder's id, name, type and media type as extras. The list loads asynchronously, so I wait with the existing waitFor until the adapter reports two items. I sort the files by createDate so that position 1 maps to a known file.

Robolectric does not lay out a RecyclerView by itself, so I add a small helper that measures and lays it out at a fixed size before asking for the view holder at a position. Some screens do not expose an id for their pager or list, so a second helper walks the view tree for the first view of a given class. I use it for the ViewPager2 in ImageViewerActivity and the RecyclerView in RecycleBinActivity, and fall back to the toolbar id and R.id.recyclerView where those exist.

These points need to be pinned down:
- Tapping row 1 starts ImageViewerActivity with the fileId extra set to that file. Once the viewer is set up, its pager holds two pages, sits on item 1, and has not finished.
- Selection mode via R.id.actionSelect, tapping row 0, and the delete action (reached through R.id.summaryDate) followed by confirming the AlertDialog leaves one item in the album. That file's fromRecycle flag is true.
- The recycle bin shows that one item. Select-all and restore from its toolbar menu bring the album back to two items, empty the bin, and clear fromRecycle. Because the album activity is still alive, this also checks that it reacts to the database change without being recreated.

Last is the lost-file case. I delete the encrypted copy at files[1].filePath and tap its row again. No activity should be started, and the latest dialog should be showing. That guards against the viewer opening on a missing file. Since nextStartedActivity consumed the earlier intent, a null now really means nothing new was launched.